When the enhancement upload request fails, error handling for the dialog should match the rest of the request flow. The user should see a clear "try again" message and the enhance dialog should close, instead of being left waiting. Upload and poll failures should be reported the same way.

Today EnhanceDialog builds its PredictionRequest with a ResponseListener of kind 20 and a RequestErrorListener of kind 19 from app.errors. Failure handling is split off in its own package, away from the other request handlers. I still need to check exactly what that listener did on error. The plan is a single ErrorListener in app.handlers that takes a kind and a target. Kind 19 casts the target to EnhanceDialog and shows "Upload failed, please try again." Any other kind treats the target as a HomeFragment, shows "Enhancement failed, please try again." and takes its dialog. Both paths then call O(true, false) to close the dialog.

PredictionRequest's constructor has to accept the new type, so that file changes along with the import and construction here. The retry policy assignment and the kind 19 argument stay as they are. One edge case still needs a look: k() may return no context if the dialog is detached by the time the error arrives. A test should fire onErrorResponse for kind 19 with an EnhanceDialog target and check that the upload toast appears and that O(true, false) is called.